HomeActivity's onboarding setup relies on a single-purpose onboarding callback type. That type is being merged into a shared dispatcher that serves several roles. The activity should keep the same onboarding behaviour, with the same role code, through the consolidated type, so the old type can be retired.

Right now HomeActivity keeps an onboardingInterface field typed as OnboardingCallback and builds it in the onboarding setup with the activity and the integer 5. Then it posts a delayed UiTask. The 5 is probably a role or action selector the callback switches on. The shared dispatcher takes the same kind of (activity, code) pair, so I can swap the type in the import, the field declaration and the construction site, and keep the argument 5 unchanged. I'm not adding a wrapper or an adapter that keeps the old name alive, because that would only put off the cleanup.

What still needs a look: every other file that reads onboardingInterface or refers to OnboardingCallback, and whether the dispatcher really maps code 5 to the same onboarding behaviour the old class had. A test should pin down that calling setupOnBoardingInterface leaves a dispatcher on the field and that triggering it runs the onboarding path.